The shared detail-screen helpers that the transfer dialog calls are being renamed across the detail fragments, and the transfer dialog still uses the old names, so it no longer lines up with its base class. It should call the helpers under their new names while rendering exactly as before: same fields, same visibility rules, same order.

Right now the transfer dialog's render path fills the date and time views, then calls bindTransportInfo, bindProviderInfo, bindDepartureAirport, bindOptionalDetails, loadTravelers and bindExtraInfo. It keeps bindExtraInfo's boolean as hasExtraInfo, handles the reservation reference, then calls bindTransportCraft, starts the background tag lookup and then calls bindActions. Those helpers probably live in TransportDetailFragment or a shared base, and that set is being renamed: PrivateFlightDialog and FlightDetailFragment are moving to loadUserInfos, bindComments and bindCarModel in the same way. So this file has to follow or it will stop compiling.

The names map one to one: bindTransportNumber, bindCompanyLogo, loadUserInfos, bindComments, bindCarModel and bindEditDeleteButtons. bindDepartureAirport and bindOptionalDetails keep their names. I only swap call sites. Argument order stays the same, including view-then-json for bindComments. The call order also stays, and so does the use of the comments result as hasExtraInfo, because the later tag callback still decides whether the additional-info block shows. I won't add wrapper methods under the old names, since that would leave two names for one helper. I still need to check that each new name really is the old behaviour under a new label rather than a different helper. A test, or at least a manual pass, should confirm that a transfer payload renders the same number, logo, travelers, comments, car model and edit/delete buttons as before.